The HiraganaCard2 view binder extends a base class with an unclear name, b.k.a.i_2, instead of the placeholderview library's ViewBinder that the card binders are written against. It should be based on that library class, like its sibling binders, so the module builds against one consistent binder API.

Right now HiraganaCard2$ViewBinder extends i_2<HiraganaCard2, View> from b.k.a. Its constructor passes the resolver, R.layout.hiragana_card_view2 and false to super. The class is marked @Keep from com.mindorks.placeholderview.annotations, so it already expects the placeholderview library. The sibling binders have the same problem. KanjiCardFinal, KanjiCardFourChoice and the two SingleChoice binders extend i_2. KanjiCard and HiraganaCard extend different ViewBinderBase classes. HiraganaCard2's expandable binder extends b_2. I want all of them on com.mindorks.placeholderview.ViewBinder, or ExpandableViewBinder for the expandable one, so there is one base type.

I am only swapping the import and the superclass. I will not write a local adapter class, because the library type already has the generic shape <resolver, View> and a constructor that takes the resolver, a layout and a flag. I still need to check that the library constructor really accepts these arguments. The constructor arguments and the @Keep annotation stay as they are. The real test is that the module compiles. After that, a HiraganaCard2 card should still inflate hiragana_card_view2, and onResolved should still run.